The adapter overrides in MeetExpandableSummaryAdapter, and in other list and recycler adapters across the app, use throwaway parameter names such as `i` and `viewGroup` instead of the framework's `position` and `parent`. This makes the adapters harder to read and inconsistent with each other. Rename them to the standard names with no change in behavior.

In MeetExpandableSummaryAdapter, getItem and getItemId take an `int i`, and getItemId returns that same value. getView already calls its index `position` but names its ViewGroup `viewGroup`. The other adapters mix `i`, `viewGroup` and `group` in the same way. Reading a getView that checks `i == 0` means first working out what `i` stands for, so I want the BaseAdapter overrides to use `position` and `parent` everywhere. For RecyclerView adapters I also want `viewType` in onCreateViewHolder.

This is a rename and nothing else. getItem still returns null and getItemId still returns the position. Inside each method body, every use of the old name has to move with it. That includes the Object arrays passed to PatchProxy.proxy, which have to keep the same order and values. Nothing calls parameters by name, so callers are unaffected. I expect no new test, because the existing adapter behavior should just keep holding.